Converted line/edge graphics come out wrong in two ways. First, the bounding box set on a line graphic does not cover the final path points, so the reported size can be stale. Second, an edge's exit offsets are taken from the entry offset style value instead of its own exit offsets. As a result, edges leaving a shape with an exit offset start from the wrong place. Both should match the source diagram.

In LineNodeBuilder, after the points are shifted relative to origin and added to graphic.getPath(), the code sets the bounding box from pointsBoundingBox.getDimensions(). Nothing in that method feeds the shifted points into pointsBoundingBox first. The dimensions probably reflect whatever the box held before, not the path actually stored. The fix is to call pointsBoundingBox.fit(points) on the final, origin-relative list right before reading its dimensions. That way the box describes exactly the coordinates in the path. I still need to check that fit accumulates correctly and that a box fitted earlier with unshifted points does not distort the result.

Separately, exitDx and exitDy both read styleMap's "entryDy" key, an obvious copy-paste slip. They should read "exitDx" and "exitDy", still defaulting to "0". Tests should cover an edge with distinct exit and entry offsets, checking that the start point uses the exit values. They should also check that a line's bounding box spans its path points.